The sync component no longer compiles now that the DI code uses the standard Dagger runtime (dagger.internal) in place of the old short-named provider classes. Its constructor stores the result of InstanceFactory.create(...) straight into fields and locals declared as InstanceFactory. The library's factory method returns a broader type, so those assignments are rejected. The component should build again against the real library and keep its behaviour. Each caller-supplied object must still come back unchanged from its provider, and the wiring order and sharing of providers must stay as they are.

SyncComponent's constructor wraps most caller-supplied objects with InstanceFactory.create; stateHolder is stored directly. That covers the data config, database, locale detector, worker provider, data store, context, lifecycle owner, base URLs, Moshi, user agent and the SyncHostFactory. The wrapped values land in fields such as dataConfigProvider, databaseProvider, dataSourceProvider, workerProvider, apiConfigProvider, moshiFactory, userAgentProvider and syncHostFactory, or in locals like instanceFactory and instanceFactory4, all declared as the raw InstanceFactory type. Those locals and fields are then passed into the various service factories and DoubleCheck.provider calls. The constructor comments say the order matters: syncDaoProvider uses syncEngineProvider, so it has to come after the scheduler is assigned.

The problem is in the declared return type. The Dagger runtime's InstanceFactory.create is, as I understand it, declared to return Factory<T> and not the concrete InstanceFactory. Assigning it to an InstanceFactory field is a narrowing conversion the compiler refuses. Under the old provider classes the static method evidently returned the concrete type, so this never came up. The companion files are going through the same migration. WalletComponentImpl and ShopComponent use the explicit cast pattern, (InstanceFactory) InstanceFactory.create(x). CoreSdkFactory keeps InstanceFactory-typed fields.

One option is to widen the declarations to Factory or Provider, which SdkComponent does for a few holders. I'd rather not do that here. The locals named instanceFactory, instanceFactory2 through instanceFactory12 and of are either freshly created wrappers or values read back out of the fields, and are handed to constructors such as ServiceFactory, SyncServiceFactory and SyncFactoryDependencies. Widening the fields would probably ripple into those constructors' parameter types, and that spreads well beyond this file. A cast at each create call keeps every declaration and downstream signature unchanged and makes the component match the sibling components. The cast should never fail at runtime, because create builds an InstanceFactory. I'd still check that in the library version actually linked, especially if any path returns a shared sentinel instance.

I also want to confirm what happens to null inputs. The Dagger create probably rejects null, and a nullable variant probably exists separately. If any argument here, maybe the lifecycle owner or the user agent, can legitimately be null, the new runtime could throw where the old helper didn't. That is a behavioural difference the cast doesn't address, and it needs a look at the callers. The raw InstanceFactory type will also produce unchecked warnings. That is tolerable for now, since the neighbouring components share it.

Nothing else in the constructor should move. DoubleCheck.provider wraps the task provider, the sync engine, the queue, the DAO and the coordinator, and those calls already return Provider, so they stay as they are. The statement order, including contextProvider being set before syncDaoProvider is built, stays untouched. The other call sites of InstanceFactory.create in the project need the same treatment or a wider declaration, or the build will keep failing elsewhere. WalletComponentImpl, ShopComponent and SdkComponent are already being handled, and any remaining component should be searched for.

A test should build SyncComponent with concrete arguments and assert that each InstanceFactory-backed provider returns the exact object passed in, with identity and not just equality. It should also check that the DoubleCheck-wrapped providers return the same instance on repeated get() calls. Simply constructing the component proves that none of the casts throw, but not that none of the order-sensitive factories received a null provider.